The red packet screen crashes when the amount field holds text that isn't a valid number, for example a lone decimal point. The same happens if the balance value from the server can't be parsed. In those cases the balance summary should just show zero instead of crashing.

The balance summary reads mEtMoney's text and parses it with Double.parseDouble. It also parses currencyBalanceBean.balance, compares the two, and parses whichever value it picks to get sumBalance. That value goes to TextUtil.formatSigned with currencyBalanceBean.digits. The only guard is an emptiness check. Input that is non-empty but not a number, such as "." or "-", makes parseDouble throw NumberFormatException, and nothing catches it. A balance string that won't parse throws the same way. Either one crashes the screen.

Restricting the input field or adding a validating helper would be broader work. Instead I'll wrap the whole expression in a try/catch for NumberFormatException and fall back to 0. That covers all three parse calls, and the formatting and spannable code below stay as they are. Empty input still gives 0, and a larger amount still clamps to the balance. A test should feed ".", "-" and a malformed balance and check that the text reads as zero without crashing. It should also check that valid amounts below, equal to and above the balance show the same totals as before.